Method and constructor declarations in the AST cannot store the standard type-parameter node from the typeparameters grammar. They only have the language-specific extension slot. Generic declarations whose type parameters are parsed through the shared grammar therefore have nowhere to go, and tools cannot ask for them. Both declaration kinds, and their builders, should carry that child as an optional part that can be read and checked for presence.

Today ASTMethodDeclaration keeps its type parameters only as an Optional of ASTExtTypeParametersExt, with get, isPresent and an absent setter. There is no field typed as ASTTypeParameters from de.melbero.types.typeparameters._ast. I'll add a second Optional field next to the existing one rather than retyping extTypeParameters, because other code probably depends on the extension type. The accessors follow the existing generated style. getTypeParameters returns the value if present, and otherwise logs "0xA7003x66392 get for TypeParameters can't return a value. Attribute is empty." and throws IllegalStateException. setTypeParameters wraps its argument with Optional.ofNullable, so passing null leaves the child absent instead of storing null. That matches the comment on the optional fields about optional children.

ASTConstructorDeclaration needs the same field and accessors with the same error code. Both builders need a setTypeParameters that returns realBuilder. Both places where they fill the node must copy the value across when it is present. Unlike the extension slot, this child gets no explicit absent setter for now. deepEquals, deepClone, traversal and the pretty printer probably still need a look so they handle the new child. Tests should check that a built declaration reports the child as present or absent correctly, that setting null leaves it empty, and that calling get on an empty child throws.